The UI tests poll the in-process fake server's store from the test thread while the app's requests mutate that same store on server threads. The polling reads do no locking, so they can run while a request is halfway through a write. That makes tests flaky: reads can miss updates, see half-applied state, or throw while walking collections that are being modified. The test-side checks of the store need to be consistent with the server's writes across the social, chat, share and settings tests.

In the social tests, conditions such as store.follows(me, bob), store.blocks.any, and the single follow row's read flag are evaluated inside compose.waitUntil, and they read the store directly. Meanwhile the app's calls are handled elsewhere and modify those same lists. Without a shared lock, a poll can walk a list during an add or remove. That can produce a ConcurrentModificationException or a stale answer, and waitUntil either propagates the exception or keeps polling until it times out. I am assuming the server code guards its writes by synchronizing on the store object. That is probably the case, and it is worth confirming, because locking on store only helps if the writers take the same monitor.

The fix I want is to wrap each polled read in synchronized(store). I prefer this to switching the store to concurrent collections because it keeps the test fixture simple. It also makes multi-step reads atomic, such as single { ... }.read or filter-then-map. The lock is held only for the brief evaluation, never across a UI wait, so it cannot deadlock against the app. The same pattern is needed in ChatTest (messagesFrom and the contact checks), in the stored helper in ReleaseShareTest, and in the settings browses lookup. One spot still reads without the lock: the plain check(!store.follows(bob, me)) after the block. It is probably quiescent by then, but it deserves a look. Tests should keep their assertions unchanged and simply stop flaking.